The address-suggestion code in the addressbook package is hard to read and to call. The class that pairs a contact with where it comes from is named just "b". The suggestion methods on SystemContactsProviderHelper and the enum on AddressbookAutoCompleteAdapter all spell "suggestion" as "Sudggestion". Anyone searching for suggestion code or reading a test has to guess what these mean. I want these names to say what they are and be spelled correctly. Behaviour must not change, and the existing tests should keep passing under the new names.

Today SystemContactsProviderHelper exposes getSudggestions, which returns a list of Contact for a name prefix up to a limit. It also exposes getEmailStartWithSudggestions, which wraps each matching Contact in a "b" carrying an AddressbookAutoCompleteAdapter.SudggestionType. The class "b" only holds two public final fields, contact and type, and its own doc comment calls it an address suggestion. The name gives no hint of that. The misspelling "Sudggestion" repeats across two method names, an enum, and its uses, so it is not a one-off typo.

This is a pure rename. I'll call the class AddressSuggestion and rename the enum to SuggestionType. The two helper methods become getSuggestions and getEmailStartWithSuggestions. Parameters, return shapes, query logic and the LIKE-pattern contract stay as they are. The doc comment says patterns are used as given with no wildcard added, and that holds too. I considered leaving deprecated aliases under the old names, but these are internal package names. A clean rename is simpler than carrying the typo forward. Other callers of the old names probably exist in the adapter or UI code, so I still need to search the project for "Sudggestion" and for imports of addressbook.b, or the build breaks.

Next is the test, SystemContactsProviderHelperTest. Its import of b becomes AddressSuggestion. The calls to getSudggestions and getEmailStartWithSudggestions change to the new names. The SYSTEM enum references point at SuggestionType. The assertions stay identical. Prefix "A" with limit 10 yields alex and anna, and limit 1 yields one result. The "an%", "ben%" and "car%" patterns yield anna, ben and carl, each typed SYSTEM. Those unchanged assertions show that the rename altered nothing observable.